Several view-model provider lambdas resolve the owner through an opaque helper, FragmentViewModelLazyKt.a(this.ownerLazy), and other code uses similarly unclear names. That makes it hard to see what owner backs the extras and factory lookups. The owner lookup should read plainly, with unchanged behavior.

Right now ExtrasProvider.invoke returns the cached creationExtras when it is non-null. Otherwise it obtains the owner by passing ownerLazy to FragmentViewModelLazyKt.a, and asks that owner for its default creation extras if it implements HasDefaultViewModelProviderFactory. The helper's name says nothing about what it does. Judging by how every caller uses it, it most likely just resolves the lazy and casts the result to ViewModelStoreOwner.

I plan to inline it as a direct getValue() on ownerLazy with an explicit cast to androidx.lifecycle.ViewModelStoreOwner. I could rename the helper instead, but that leaves an extra hop through a static for a one-liner. Inlining makes each call site self-explanatory. The same replacement belongs in the sibling providers (store, factory, extras suppliers) and in the nested lambdas inside the fragments. Those files also need their Intrinsics.e calls spelled as checkNotNullExpressionValue, Q0 as getViewLifecycleOwner, and l1 as onCreate. A test should confirm that an owner with and without HasDefaultViewModelProviderFactory still yields the same extras as before.